With "crop images to frame guide" on, a 2.39 guide at 35 mm crops the right side of the photo out to the frame's own right edge, while the left side sits inside it. The crop should match the guide as drawn, the same inset on both sides.

In PhotoTest at 35 mm on a 1264 x 800 picture, which is twice the 632 x 400 preview, the uncropped frame is Rect(72, 26, 1192, 774). With the guide crop on, the expectation is Rect(78, 170, 1192, 630). The left edge, 78, is preview index 39, three pixels inside the frame's 36. The right edge, 1192, is index 596, exactly the frame edge. So the guide is lopsided. Its right index probably comes from an off-by-inset or rounding step that is not mirrored from the left.

I expect the fix in the guide geometry to put the right edge at index 593, three pixels in from 596, matching the left. The crop then follows without a separate change to cropRectangle. That needs a check, and GuidesTest's indexes probably move to 593 as well. The doc comment and the expected Rect(78, 170, 1186, 630) should pin the symmetric result. The 28 mm case, where the frame overflows the preview, should be rechecked and should not shift.